Playlist code compares raw integers in several places: launch modes 0, 1 and 2, the player mode, the "place" extra, and the -1 playlist id that means "new playlist". Nobody can tell what these numbers mean without tracing the code, and a typo in one would pass unnoticed. Each comparison should say what the value stands for.

In Util, the code that saves a playlist decides whether it is creating a new one by checking playlistId against the literal -1. When it is new, it queries the Playlist table for the highest id and uses that plus one, or 0 if the table is empty. Other places use the same sentinel, such as the intent extras and whatever MusicListTabActivity hands over. The meaning of -1 exists only in that literal and a Japanese comment, so the two sides can drift apart. I'll compare against a named constant on MusicListTabActivity and import it.

Behaviour should stay exactly the same, so the constant must keep the value -1. I need to check that. The same cleanup covers the launch-mode literals in MenuFragment, PlaylistFragment, ItemAdapter, ItemListFragment and GroupListFragment, the player mode, and the place value. The place value becomes MediaPlayerEx.PLACE_ALL. A test should confirm two things: saving with the sentinel still takes the new-id path (highest id + 1, or 0 on an empty table), and saving with an existing id does not.